Color lookups in this banner view and in many other views still go through the separate `app.ColorRes` holder rather than the app's generated resources. That indirection should go, so that colors resolve directly from the app's own resource class and the extra holder can eventually be dropped.

RadioBannerV2 tints its mode icons in two places. setCheckedStyle resolves `ColorRes.cms_color_black` via `context.getColor`, and setUnCheckedStyle resolves `ColorRes.cms_color_black_40` the same way. This file already imports `com.torlanix.shop.s039996.R`, so I can point both calls at `R.color.cms_color_black` and `R.color.cms_color_black_40` and remove the `app.ColorRes` import. Keeping the old holder for this one class would leave two ways to name the same color. The tinting logic and the ColorStateList wrapping stay exactly as they are.

The same swap is needed in every other file that references ColorRes. Some of those already import R and only lose the ColorRes import. Others, such as BannerViewFlipper and FilterTagAdapter, need the R import added in place of it. I still need to check that the R class defines every color name that ColorRes exposed. To confirm nothing broke, the project should compile with no remaining ColorRes references, and a quick visual check should show the checked and unchecked tints unchanged.